The base activity's helper for showing the loading dialog is misspelled "Dailog", and this spelling leaks into every subclass that calls it. Correct the name to "Dialog" so it matches its companion hide method and reads properly. No behaviour should change.

The protected helper in HYActivity is named showLoadingDailog, while its counterpart is hideLoadingDialog. The mismatch is confusing and easy to mistype. Per its doc comment, the helper dismisses any dialog already shown and then creates a fresh one, so at most one is visible. I am only renaming it to showLoadingDialog. The body stays as it is. I am not adding a deprecated alias with the old name. All callers live in the same project, so an alias would only keep the typo alive.

In this activity there are two call sites: the card request, which posts "type", and the red packet request, which posts "orderNumber". Both call the helper right before ApiRequest.post. I still need to search the rest of the project for other subclasses that call or override the old name. An override left on the misspelled name would quietly stop overriding. Compiling the project is the main check. A simple test could confirm that calling showLoadingDialog twice still leaves only one dialog showing.